Paging sizes are hard-coded as bare numbers in several places. Each local paged list in the media repository sets its own page size of 100, a prefetch distance of 20 and placeholders off. Each media web service call defaults to a page size of 50. Tuning paging means hunting down and editing every copy, and the copies can drift apart. I want these defaults defined once and shared by all these paths.

In MediaRepository, two methods each build a PagedList.Config with setPageSize(100), setPrefetchDistance(20) and setEnablePlaceholders(false). A comment above the first one explains that behaviour. MediaWebService repeats `pageSize: Int = 50` as the default for getWhatsNew, getFeatured, search and the collection and seoPath queries. There is no bug here. The problem is duplication: changing the paging behaviour means editing every literal and hoping none is missed.

I'll point everything at the existing Constants object in model.data. It will hold DEFAULT_PAGE_SIZE, DEFAULT_PREFETCH_DISTANCE and DEFAULT_PLACEHOLDERS for the local paged lists, plus a separate DEFAULT_NETWORK_PAGE_SIZE for the web service. The local and network sizes differ on purpose (100 and 50), so they need separate names rather than one shared value. A shared config builder helper would also work, but the web service needs only an Int default parameter. Plain constants cover both cases and keep the Retrofit interface simple. Kotlin default arguments need not be compile-time constants, but since these values are fixed, the constants can be `const val`. Both files need the Constants import. The values must stay exactly 100, 20, false and 50, so that paging and request sizes don't change. The comment about pages of 100 and 20 remaining items should still be accurate. A small test could assert that the constants hold those values, and that getWhatsNew called without pageSize still sends 50.